The comprehensive search screen's fragment does not build against the shared base fragment or the refresh, banner and statistics libraries. Its overrides use unclear short names instead of the real lifecycle and listener callbacks. Its host activity reference, view-setup hooks and the statistics import also no longer match what the base class and SDK provide. As a result, the start, pause, stop and destroy steps, the clipboard keyword check, page statistics and ButterKnife unbinding are not reliably wired. The fragment should override the real Android and library callbacks under their proper names, and behave the same as before.

Right now the fragment implements two interfaces from the swipe-to-load and convenient-banner libraries through members with unclear names, b_2 and a_2. It fills them with methods called f_() and a(int). Its lifecycle overrides are B_, G_, b(), b(Bundle), f and s, and each one calls super under the same short name. Nothing in Fragment or in the shared base class declares those names. The bodies clearly mean stop, pause, start, activity-created, destroy-view and resume, and the base class can never call them. The fragment also reads a field called activity, overrides initListeners and inflateView, and imports EventStatistics from com.xckj.stat.sdk.core.

The base fragment now defines the contract: a protected mActivity set in onAttach, and abstract inflateLayout, initView, lazyLoad and initPresenter. It has real onResume, onPause, onActivityCreated and onDestroyView overrides, and it tracks visibility through isVisibleToUser, isViewCreated and isPageStarted. The statistics class is now imported from com.xckj.stat.sdk.event. The fix is to make this fragment speak that contract. The interfaces become OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int). Each lifecycle method takes its real name: onStop, onPause, onStart, onActivityCreated, onDestroyView, onResume. Every activity reference becomes mActivity, in the confirm dialog guard, the dialog builder, the back button's finish and getHostActivity. initListeners becomes initView and inflateView becomes inflateLayout.

I could also change the bodies to fit the base class better, for example by dropping the trivial overrides or dropping the manual isViewCreated = true now that the base sets it after initView. I'm keeping the bodies as they are and only fixing names. The aim is to restore the intended wiring without changing behaviour. The DtkSearchFragment and SnapUpListFragment are being moved onto the same names in the same way, so the search pages stay consistent. The empty overrides of onStop, onResume and onActivityCreated are harmless because each calls super. The call in onActivityCreated matters, because that is where the base runs initView.

Order of calls matters in a few places. The base's onCreateView calls inflateLayout and then binds ButterKnife to rootView, so inflateLayout must still assign rootView. The fragment's onDestroyView calls super, which clears isViewCreated, and then unbinds ButterKnife; unbinding after super is fine. In onPause, super runs first and dispatches invisibility, and then the existing needsReload-guarded clipboard check runs. Running the clipboard check on pause looks questionable and deserves a separate look. onStart keeps the clipboard check, sets needsReload and reports onPageStart(TAG). Whether anything reports the matching page end needs checking elsewhere. showConfirmDialog still returns early when mActivity is null, which can happen before attach.

Other places need attention too. Any code in this package that still calls the old names, or reads activity, hostActivity, isVisible, isPrepared or isActive on the base, has to move to the new fields. I also need to confirm that the statistics SDK really exposes EventStatistics under the event package across the whole project, and that the library interfaces declare exactly onRefresh() and onItemClick(int).

For testing, the first check is that it compiles with @Override on every renamed method, since that proves the signatures line up. Beyond that, a fragment test should assert that initView runs once after onActivityCreated and sets the back listener. Pressing back should hide the keyboard and finish the host activity. onStart should trigger the clipboard check and the page-start event. onDestroyView should unbind the views without an error. The dialog must not show when no activity is attached.